The editor-action listener in the resident-number update subscriber compares the action against the bare numbers 6 and 5, explained only by a comment. It should use Android's named IME action constants so the intent is obvious and the code doesn't depend on magic numbers.

Right now onEditorAction checks whether action equals 6 or 5, and a comment says these are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. In both cases it hides the keyboard via the activity's current focus and moves focus to the operator spinner. The literals work, but a reader has to trust the comment to know which actions they are. If the comment drifts from the code, nothing catches it.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE and IME_ACTION_NEXT directly. Then I'll cut the comment down to what the branch does, since the constants now say which actions they are. Because the constants carry the same values as the literals, behaviour stays the same. The condition, keyboard hiding and focus move are unchanged. Other listeners in the project probably use the same magic numbers and are worth a look. A test should confirm that DONE and NEXT still hide the keyboard and move focus, and that other actions do not.